When a finished download is fetched through the web edition, the saved file loses its accented characters. A name like "Vidéo été.bin" comes down under an ASCII-only name. The browser should save the file under its real name, accents included.

Right now RangeFileHandler sets Content-Disposition to inline or attachment with only a quoted filename built from `ascii`. That variable is probably the file name with its non-ASCII characters stripped or replaced, because a plain quoted filename parameter cannot safely carry UTF-8. So browsers see only the degraded name and save the file under it. I could try to put raw UTF-8 into the quoted filename, but header encoding there is unreliable. Instead I'll keep the ASCII fallback for old clients and add an RFC 5987 `filename*=UTF-8''` parameter. Its value is the percent-encoded real name from file.getName().

URLEncoder does form encoding, so it turns spaces into "+". I have to replace "+" with "%20" so that spaces survive. A literal "+" in the name is already encoded as %2B before the replace, so it is unaffected. Other characters URLEncoder leaves alone (like "*") are not all valid in that syntax. A test should add a download named "Vidéo été.bin" and check that the Content-Disposition header ends with `filename*=UTF-8''Vid%C3%A9o%20%C3%A9t%C3%A9.bin`.